XpsWriter still relies on the older internal helper layer. It uses Operators for type casting and checks, StringHelper for empty-string checks, Disposable for iterator cleanup, Owner as the output type in writeContent, and getDateProperty to read the project creation date. Other writers such as the HTML, Primavera XML and project XML writers are moving onto the consolidated runtime utilities and the InputStream2 output type. XpsWriter needs to follow so that the codebase keeps one set of internals and XpsWriter still matches the ApsLayoutWriter contract. XPS output itself must stay the same.

XpsWriter builds CoreProperties from the project. It takes the author, subject and title from the project, and falls back to the name when the title is null or empty. The created date comes from getDateProperty(Prj.CREATION_DATE). In writeContent it walks the layout pages, adds each ApsPage to an XpsDocument, and disposes the iterator in a finally block if it is Disposable. The constructor casts SaveOptions to XpsOptions through Operators.as.

Sibling writers are moving to new types. HtmlLayoutWriter now takes InputStream2 where it took Owner, and uses TypeUtil.isInstance and StringUtil. Both it and PrimaveraXmlProjectWriter dispose iterators through ClosableIterator. XpsWriter overrides writeContent from ApsLayoutWriter, so its signature has to take InputStream2 as well, or it will no longer override the base method. The rest is the same mapping applied consistently: Operators.as becomes TypeUtil.as, Operators.is with Disposable becomes TypeUtil.isInstance with ClosableIterator, and StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. The date read becomes getDateValue(...).getDate(), which probably needs a check that it returns the same kind of value as before. IntParser, ApsPage, CultureInfo, CoreProperties and XpsDocument imports stay put. I keep the cleanup branch as an instanceof check rather than an unconditional close, because the layout's page iterator may not always be closable. That matches how the sibling writers handle it.

Edge cases are mostly about keeping behaviour the same. A null XpsOptions from TypeUtil.as, when SaveOptions is some other subtype, should act as Operators.as did. A title that is empty rather than null must still fall back to the name. Iterator disposal must still run when addPage throws.

A test should save a project to XPS and check the core properties. Title falls back to the name when the title is empty. The created date matches the project's creation date. The page count matches the layout. Ideally it also confirms that the page iterator is disposed even when a page write fails.